When a brand model's detail page is opened with only its id and the brand flag, without the brand ("pinpai") information the caller usually passes, the page does not show the model properly. It should load the model anyway and list its options, such as pricing by piece or by hour.

ABabyDetailActivity reads its intent extras: activityType, the model id in "data", and a "flag" that probably marks a brand model. On that path the screen seems to depend on brand data that some callers never supply. When it is absent, the page probably fails early or fills nothing into baby_detail_tfl_pinpai. I want the brand path to work from the id alone. If the brand details are missing, the page should fetch the model and build its tags from the reply, not give up or fall back to the plain product path. Treating the flag as optional is not enough, because the page should still show brand options.

The test starts the activity with activityType 0, data "300001" and flag "1", and no brand extra. It asserts that the pinpai tag layout holds exactly 内景按件, 外景按件 and 按小时, in that order. The other tests that open detail pages with the full extras should keep passing unchanged.